In the tiled 项目备案公示区 view, the counts shown need to be the counts of the flagged projects the tiles actually list: warnings, attention, objections and unread. The 项目状态 and 部门 filter pop-ups also need a 全部 entry that shows the total, such as 全部（3）, so a user can get back to the full list after narrowing it. In the department pop-up, liking a department should move it into 我感兴趣的. Moving a department up should place it above the entry before it. Today none of this is covered by a test, so it can break without anyone noticing.

The filing-area test class today checks that picking 行政部 from the department filter narrows the list to project 089. It says nothing about the counters on the tiled screen, and nothing about returning to the whole list. It also leaves out the like and move-up buttons in the pop-ups. Issue 43 covers all of these, and the app side is being reworked alongside this test. The sibling tests for 我的项目 and the home menu are being extended for the same issue, so I want this area pinned down too rather than trusting a manual check.

The stock data has no flagged projects, so I'll copy the data directory to a temp folder and edit project.json line by line. The first project gets filingsWarn 1 and isRead 0. The second gets an objection from u2 with the text 金额有误. The third gets filingsWarn 1. This gives known counts without touching the shared fixtures. After backend.load and signing in as u1, I go through 项目备案公示区 and the tips entry (ll_tips_chat) into ProjectFilingAndPublicityAreaActivity. I read the five counter views together. The expected text is "(2) (0) (1) (2) 1": two warnings, no attention, one objection, "(2)" on the second objection counter, and one unread. I won't explain the second objection counter's meaning here. The test fixes what it must show, and I should confirm against the app code that "(2)" is the intended value. The same wait also requires the list to show 088 089 090, so the counts are read against a loaded list.

The filter pop-ups are built asynchronously, so clicking a header too early would find nothing. I'll wait by reflection until statusListWindow and depListWindow are non-null. The headers' ids are oddly crossed: ll_product_line opens the status choices and ll_status_list opens the departments. Why they are named that way is unclear, but the ids are what the layout uses. For each filter I pick a value: 立项审批通过 should leave 090, and 行政部 should leave 089. Then I reopen the same header and pick 全部（3）, which must list all three again. Matching the exact text with its full-width brackets checks that the count in the label is right, not just that the entry exists.

For like and move-up I need the pop-up's own views. I'll get them from Robolectric's latest popup window via shadowOf on the application from RuntimeEnvironment. The content holds two lists: rlv_result_list_view1 for 我感兴趣的 and rlv_result_list_view2 for the others. A small helper, button, finds the tv_text whose text starts with a name, laying out any RecyclerView first. It then walks up the parents until the row holding the wanted button is found. Matching by prefix matters because the labels carry counts like 行政部（1）.

Tapping tv_like on 行政部 must move it into the liked list as 行政部（1）, and it must no longer appear among the others. Tapping tv_up on 市场部 must put it before 全部 in the others list, as 市场部（2）. These two cases catch a like that is stored but not redrawn, and a move that swaps with the wrong neighbour. One edge case: the move-up step compares positions with indexOf, so I wait for the new order before asserting on it.

Two more small helpers keep the test readable. The first, id, resolves names to ids through the view's resources. The second, shown, joins the counter texts with single blanks. The test needs the imports for shadowOf and RuntimeEnvironment. The app-side work for counts, the 全部 entry, likes and moves lives in other files and still needs checking against these expectations.